The video card view has to decide for itself whether to ask for a login, which login icon to use, whether to show the title and duration, and which competition label, sponsor logo and editor's pick ribbon to show. Its view model contract does not answer these questions. The card also has no way to drop work it started, such as waiting for a login, when the view is reused for another item. The card's view model should supply all of this.

Today CardVideoViewModel exposes state such as isUnlocked and isLive, plus clickListener(), which plays the video or asks for a login. The card, though, already wants to ask the model for showLogin() and loginButtonIcon() when it builds its title model. I'll put these decisions on the interface. Where the answer follows from state already there, I'll give a default: showLogin() is !isUnlocked and showDuration() is !isLive, so no implementation that keeps the defaults can get them out of step. Sponsor URL, competition label, title visibility, editor's pick and unbind have no such rule, so they stay abstract and each implementation must decide. A nullable competition label means "leave the label as it is", not "hide it", and the KDoc says so.

In CardVideoViewModelImpl the play-small drawable becomes the login icon, and the sponsor URL is null because the teaser has no sponsor config. The stored competition label is mapped into a CompetitionLabelViewModel, the title always shows, and the existing editorsPickLabel is returned. unbind() disposes the disposables and sets them to null, so a second call does nothing. Any other implementers of the interface probably need the new members too, and that still needs a look. Tests should pin down that showLogin() is false once unlocked, that showDuration() is false while live, and that a locked tap followed by unbind() no longer reacts to a later login.